When a chart shows a contract that trades under a related contract, the held-lot count finds nothing: positions sit on the related contract, not the shown one. Callers also have no easy way to read the chart feed's bars from this state. Holdings on the chart should match the account.

Today getHoldingLot walks the account's positions and matches p.getContractId() against the shown contractId. Orders and positions are booked on the contract the shown one trades as. getSettings() gives me a Position whose getRelatedId() names that contract, so for a contract with a related one the sum stays 0. I add tradedContractId(). It returns getSettings().getRelatedId(), or contractId when the settings are still null, and getHoldingLot compares against that. Per its doc comment, getRelatedId is expected to return the contract itself when there is no related one, so plain contracts are probably unaffected, but I should check that. I don't resolve this inline because other callers need the same traded id.

I also expose quotes(), which returns chartSubscriber.getEntries(), newest first. It can be null before the feed is attached. OrderPanel then takes the first bar from it instead of wrapping getLatest() in a singleton list. Its existing null-or-empty check already handles a missing feed. A test should pin that lots held on the related contract are counted for the shown contract, that settings being null falls back to contractId, and that the counted lots are opened minus closed.